The order list misbehaves in several ways. Returning from the screen that reports result 41 always reloads status 3, whatever tab is open. After a failed page request, scrolling to the bottom never loads more and the pull-to-refresh spinner can keep spinning. The "can't pay" refresh adds page 0 onto the rows already shown, and late responses can land on a list that has since been replaced. Recycled rows can lose the difference amount or keep an old status colour. A network error on the pay button does nothing visible.

Right now, when `onActivityResult` gets request code 41 with result code 41, it calls `getOrderList(3,0)` and ignores `status`. So if the user is on any other tab, that tab fills with status-3 data. It also keeps the old `OrderListModelList`, so page 0 gets added on top of the rows already there. The "can't pay" branch of `canGotoPay` has the same problem: it calls `getOrderList(OrderList.this.status, 0)` against the existing list. I'll make both places do what the other reload path in this class already does. They will build a fresh `OrderListModelList` and `MyOuterAdapter`, attach the adapter to `mRec`, and request page 0 of the current `status`. I'm copying that pattern instead of clearing the old list in place, because the stale-response check below relies on the list reference changing.

Paging is gated by `isLoading`. The flag is cleared when a request starts and set again only when a page with total > 0 arrives. If `onError` fires, or the server answers with a non-zero code, it stays false and scroll-to-bottom never fires again. I'll set it back to true in both of those paths and update the field's comment to say so. `onError` also never stops the swipe refresh, only `loading`, so I'll call `setRefreshing(false)` there too.

Once reloads replace the list, a response that was in flight for the old list can still arrive and be merged into whatever is current. I'll capture the list reference in `getOrderList` when the request is made, and in the success callback drop the response if `OrderListModelList` is no longer that object. I'll put the check after the delayed `setRefreshing(false)`, so the refresh indicator still clears for a dropped response. When a response is dropped, `isLoading` stays as it was. That is acceptable because the replacing request handles the flag itself.

The static `myInnerAdapter` is overwritten on every outer bind and outlives the activity. I'll null it in `onDestroy` and say so in its comment, so a destroyed screen doesn't leave its adapter hanging around.

Two bind bugs come from view recycling. When `getDiffAmount()` is zero, the diff-amount text and its container are set to `GONE`, but the non-zero branch never makes them visible again. A recycled row therefore hides a real difference. I'll set both views to `VISIBLE` in that branch. For the status text, some branch changes its colour, but the branch that hides `order_delete` never restores it. I'll capture the default `ColorStateList` once when the view holder is created and reset the colour to it in that branch. The capture is guarded against `order_item_status` being null, since it comes from `findViewById`, and storing it per holder avoids hard-coding a colour value. I still need to look at exactly which states set the colour, to be sure this else branch covers every case that needs a reset. The pay button's `canGotoPay` `onError` is empty, so a network failure gives no feedback. I'll show `Constant.NET_BREAK` through `T.showToast`, the same message the list request uses.

Tests should check the following. A result-41 return on a tab other than status 3 reloads that tab with no duplicated rows. A response that arrives after the list was replaced changes nothing on screen. After a failed request, or a non-zero code, another scroll to the bottom starts a new request and the refresh spinner stops. A recycled row that goes from a zero to a non-zero diff amount shows it. A row that goes from a coloured status to the other branch shows the default colour. A pay tap that hits a network error shows the toast.